ValtaRaBufferManager exposes bufferConfig as an untyped Function2 taken from the timer's countdownFlow. It does not properly satisfy FeedConfig, which consumers read as a typed state stream. Callers need a StateFlow<Long> of the buffer countdown, reachable through the FeedConfig accessor.

Right now the constructor assigns bufferConfig straight from buffer.countdownFlow, and the field is declared as the raw Function2 type. Nothing overrides a FeedConfig getter. Consumers such as AstroHomeState, whose buffer field is moving to StateFlow<Long>, probably expect a typed StateFlow of the remaining time instead. So I'm switching the field to StateFlow<Long> and sourcing it from the timer's getCountdownState(). I'm also overriding getBufferConfig() to return it, which should let Kotlin callers of FeedConfig read bufferConfig as a property. I'm not wrapping or copying the flow. Keeping the timer's own state object means collectors see exactly what the timer emits.

The existing comment still holds. The field captures one timer instance, so replacing buffer would leave bufferConfig pointing at the old countdown. I'm not changing that here. FeedConfig's declaration and other implementers still need a look to confirm they match the StateFlow<Long> signature. A test should check that getBufferConfig() returns the same instance as buffer.getCountdownState().